The composable lambda bodies in this class are hard to read and maintain. Modifiers, the empty modifier companion, layout-node setup and group/node closing all go through short, unclear names like l0.q_2, l0.n_2.a, K0.j.f, l0.a_2.d and composer.p(true). No one can tell at a glance what a call does or whether the start and end calls pair up. Other Compose helpers in the project are moving to the public Compose UI API names. This file should do the same, with identical runtime behaviour, so these layouts can be reviewed and edited safely.

Today every branch of h builds its layouts the same way. It takes a modifier base from l0.n_2.a and chains helpers that return l0.q_2. It materializes the chain with l0.a_2.d(composer, …) and gets a node factory from K0.j.b. It then assigns the measure policy, composition locals, compound key hash and modifier through K0.j.f, K0.j.e, K0.j.g and K0.j.d. Groups and nodes are closed with composer.p(false) and composer.p(true). None of these names say what they are. The comments already have to explain which p(true) closes which V() and which p(false) matches which S. That is a sign that a reader cannot check the balance without decoding each call.

The names clearly fit the Compose UI surface. l0.q_2 is used everywhere a Modifier is, and l0.n_2.a is the Modifier.Companion starting point. l0.a_2.d(composer, modifier) sits exactly where materializeModifier goes. K0.j.b, f, e, g and d are the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. Every startReusableNode is later closed by p(true), and every startReplaceGroup by p(false). So p(true) is endNode and p(false) is endReplaceGroup. I plan to switch to those public names: Modifier, Modifier.Companion, ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion getters typed as Function0 and Function2, endNode and endReplaceGroup. The other helper files being moved in step use exactly these names. Keeping one vocabulary across them makes that the clear choice over wrapping the old aliases behind local helper methods.

I will not touch the many other unclear helpers here: E.n0_2.b, E.u_2.a, androidx.compose.foundation.layout.a_2.g and .k, M5.r_2.L, l0.b_2 alignments and the like. Only the declared types of the modifier results change to Modifier. That is only correct if those helpers really return a Modifier and accept Modifier.Companion as a receiver argument. I should confirm each signature rather than assume it. The same goes for EditGroupConversationPropertiesFragment.renderParticipants, which receives the padded modifier. It probably needs its parameter type widened to Modifier as well. profileAvatarRow in the media helpers already moves to Modifier.

The balance of start and end calls is the main edge case. In the first case there are three startReusableNode calls: the toolbar box, the column and the offset row. After the translation there must be three endNode calls, one after the column content and two at the end. In the second case, the header branch ends with an endReplaceGroup and then an endNode. After the branch comes another endReplaceGroup for the S(1792244599) group. The read-only actions block ends with its own endNode, and the final pair closes S(963427841) and the outer column. The third case has two startReplaceGroup/endReplaceGroup pairs around the folder name and the dismiss callback. I must map each p call by its boolean argument alone, never by position, so nothing moves. The nearby comments still talk about p(true), V() and S. They will read oddly next to endNode and probably deserve a later wording pass. They do not change behaviour.

Everything else stays in place: the key-hash check with Bb.l_2.b, the y.a_2.e call, the ComposerKt.set helper, and the ordering of measure policy, locals, key hash and modifier. Because of that, the rewrite should compile to equivalent calls. The Function2 getters return the same setter lambdas that the old fields held.

For verification, the module must compile against the updated helper signatures. A UI test should then pin down behaviour. The collapsible swipe toolbar should still render its content and offset row. The group properties screen should show the header with its fading alpha, the participants, and the archive and leave actions only when isReadOnly is set. The folder dropdown should still show an empty label for a missing folder. Composition must finish without group-imbalance errors.